In HomeFrament's showSizeDialog, the size-picker dialog builder is declared and built with the fully qualified QMUI dialog class name. The line is long and hard to read next to the other imported types. The same builder should be written with a normal import and the short class name. It should behave exactly as it does now.

Right now showSizeDialog spells out com.qmuiteam.qmui.widget.dialog.QMUIDialog.CheckableDialogBuilder twice, once for the variable type and once for the constructor. Every other QMUI type in the file, such as QMUITopBarLayout, comes in through an import. Nothing is broken. The full name is just noise, and it makes the file less consistent. The fix is to import QMUIDialog next to the other QMUI imports and refer to QMUIDialog.CheckableDialogBuilder by that name. I could import the nested CheckableDialogBuilder directly, but importing the outer class keeps it clear that this is a QMUI dialog builder. It also fits other QMUIDialog uses if they show up later.

I should check that no other class named QMUIDialog is already imported in this file, because that would clash. Tab4Fragment builds the same size dialog with the same full name, so I'm changing it the same way. I'm also updating its stale comment so it mentions getRequestCode and params.requestCode. Nothing changes at runtime. The build compiling and the size dialog still opening with the same items covers it.